The manager's getSessions() and getJobs() currently return live views of its internal maps. A caller holding one sees entries appear and vanish as transfers start and end, and iterating it while sessions change can break. Callers should get a stable snapshot that later submissions don't alter.

Right now getJobs() returns jobHash.values() and getSessions() returns socketChannelToSessionHash.values(). Both are views backed by the maps, so they track every put and remove. Those maps change as the manager registers and cleans up sessions, so a caller iterating one can fail partway or get results that no longer match what it asked for. I'll copy each into a fresh ArrayList. That costs one shallow copy per call and keeps callers out of the map internals. The alternative would be a read-only wrapper, but that is still live and doesn't fix the problem.

Existing callers like the cancel test only check contains() on a freshly fetched collection, so they still work. The new test in TransferControlTest fetches both collections before submitting a job and waits for TRANSFERRING. It then checks three things: a new getSessions() call contains the session, the earlier sessions collection does not, and the earlier jobs collection does not contain the job. Finally it cancels the job and waits for it to finish so later tests start clean.